The takeaway address search screen no longer builds. The shared search box component now exposes its text field under a different generated binding name, and the platform preference helper now reads strings through a differently named method. This screen still refers to both by their old names. It should compile again and behave exactly as before: the hint is cleared, the search IME action and plain text input are set, and searching from the keyboard or the search button runs doSearch with the trimmed keyword. Other screens are being brought in line with the same renames.

Right now the activity reads mapKey and mapSecret with mPlateformPreference.getString, passing an empty key and an empty default. In initWidget it reaches the text field through searchBinding.searchBoxView.binding.searchEdit. There it clears the hint, sets IME_ACTION_SEARCH and TYPE_CLASS_TEXT, and attaches an editor-action listener. In that listener and in setSearchOnClickListener it reads the trimmed text and calls doSearch. Both references are now stale. The search box's inner binding generates the field as searchEt, which probably means the view id changed. The preference helper's string getter is now getStringOrDefault. YellowPageSearchActivity is moving to reach the same component as searchBox.binding.searchEt, and TakeAwayAddAddressActivity to getStringOrDefault with the same argument order.

The fix is to move each reference to the new name and change nothing else. I could wrap the field in a local variable or add an accessor on the search box, but I'm keeping the existing direct-binding access. That matches the other call sites and keeps this a rename only. The empty preference key passed for both mapKey and mapSecret is unclear. I'm leaving its arguments untouched because this work is only about names. The add-address screen uses real keys, so this one probably still needs a separate look.

Every use of searchEdit in this class has to move over: the hint, the IME options, the input type, the listener, and both keyword reads. Any other project code that still uses the old field or method will fail the same way and needs the same treatment. A test should check three things. Pressing the IME search action triggers doSearch with the trimmed text and returns true. Any other action falls through to the else branch. Tapping the search button triggers doSearch with the same trimmed keyword.